The native banner ad still collects its media and hands them off using the old media type and loader call, which no longer match the shared download path the image banner uses. Native banners should download their media the same way and report loaded once every download finishes.

Right now `load()` builds a list of `MediaItem`s. It adds the banner's image when it has a URL, and probably other media the same way. If the list is empty, it calls `listener.onLoad(this)` directly; otherwise it passes the list and `loadListener` to `NetLoader.loadMedia`. `BannerAd` is moving to `MediaData` and `NetLoader.load`, and the native banner should follow so both ads share one model and one loader. The new `load` starts a `MediaDownloadCommand` per item and counts down on both success and error. So a failed image still ends in `onLoad`, not a hang.

I keep the empty-list branch as it is. `load` with zero items would never count down its counter, so it would never call back. Besides the type and the call, nothing else in this file should need to change. A test should pin down three things:
- with an image URL, `onLoad` fires after the download;
- it still fires when the download fails;
- with no media, it fires immediately.